HTTP status checks across the codebase compare response codes against the bare literal 200. This happens in guide listing and guide download, and in other connection code as well. The checks should read as named status constants so the intent is obvious and the checks are consistent everywhere.

In GuideEntry, two places compare an HTTP status against the literal 200. One is the returnCode check that decides whether to call parseGuides on the collected response. The other is the responseCode check before the guide is written to storagePath through a FileOutputStream. Other classes do the same, including ServerConnectionTest, OpenPdfFromUrlAction, ResetMessageCacheAction and FcmNotificationSender. The number works, but a reader has to know what it means, and the style drifts between files.

I'm replacing each 200 with HttpURLConnection.HTTP_OK. That constant already exists in the JDK, so I use it rather than adding a project-level constant. Its value is 200, so behaviour stays identical: a redirect or any other status still fails the check exactly as before. The HttpURLConnection import in GuideEntry needs a check, because the connection may be typed there without naming the class. Further files change too, so I'll search for remaining literal status codes. Existing tests covering a 200 and a non-200 response should pass unchanged.